The text translator screen still calls the shared helpers for interstitials, keyboard hiding, copying, sharing, native ads, the swap animation and the language sheet the old way, passing the activity in by hand. Those helpers are moving to a single receiver-based form across the app, so this screen has to follow. Picking a new language from either sheet also only refreshes the two titles. Any text and translation already on screen stay in place, even though they no longer match the chosen pair. A language change should leave the screen consistent with the new selection.

Right now TextTranslatorActivity passes itself into almost every shared helper. It calls showInAppInter(this), hideKeyboard(this@TextTranslatorActivity), copyText(this, …), shareTexts(this, …), loadNativeAd(this, …) and performSwap(it). It opens the language sheet with showLanguageBottomSheet(this@TextTranslatorActivity, list, isInputLayout = …, listener = { … }). Other screens are being moved to receiver-based versions of the same helpers. NotificationActivity, FontsActivity, SpeechToTextActivity and SpeakAndTranslateActivity now call copyText(text), loadNativeAd(root, frame, …) and it.performSwap(). They call showLanguageBottomSheet with the list first and an isLeft flag. This screen has to match, or it will probably stop compiling once the old overloads go.

Most of the edits are mechanical. Each helper loses its context argument. The swap becomes it.performSwap() on the clicked view. The native ad call drops this but keeps the root, frame, layout, ad unit string and currentNativeAd callback in the same order. The sheet's side flag changes from isInputLayout to isLeft. SpeechToTextActivity used firstList for the same thing, so one name across callers removes an inconsistency. I keep true for the left layout and false for the right.

The sheet listener is the part that needs thought. Both sides currently pass the same lambda, which calls setLanguagesTitle(true, binding.txtLeftLang, binding.txtRightLang). That refreshes only the labels. Whatever is in translatorInput, and any translated output, stays on screen under the new language pair. I want distinct behaviour per side. Changing the input language probably has to reset the input along with the rest. Changing the output language probably needs only the output side reset. So I move each callback into its own small action, TextTranslatorResetInputAction for the left and TextTranslatorResetAction for the right. Each takes the activity and the binding. I prefer this to growing the inline lambdas: the reset logic would otherwise be duplicated in two click handlers, and named actions can be checked in isolation. I still need to confirm that both actions keep refreshing the titles the way the old lambda did. I also need to check that they restore the same visibility state the swap path sets, with actionBtns gone and translateBtn and translatorMic visible.

For edge cases, picking the already-selected language should not wipe anything the user would miss. It is probably acceptable if it does, but I need to decide. Any reset has to leave currentInputLang consistent with translationViewModel.inputLangModel.code. The speech callback compares the two before deciding how to insert recognised text at the cursor. The toast paths for empty text in copy, share and translate must behave the same after the edits.

A test should open each sheet, pick a language and assert that both titles update. It should assert that the left pick clears the input and output while the right pick clears only what its action resets. It should also confirm the button visibility afterwards. Separate checks should confirm that copy, share, translate and the native ad still work with the receiver-based helpers.